The push configuration subclass overrides hooks on a base class named `j`, with methods named `a`, `b`, `e`, `f` and `g`. From those names no one can tell which hook returns the device id, the network info, the app name, the small icon or the default deep link. This makes the overrides hard to read and easy to get wrong. The base class and its hooks should have descriptive names, and this provider should use them, with no change in behaviour.

Right now `PushConfigProvider` extends `com.dianping.base.push.pushservice.j`. Each override is readable only from its body. `a()` returns `DeviceUuid.getUuid()`. `b()` returns the network info string. `f()` returns the `app_name` resource. `e()` returns `R.mipmap.ic_logo_small`. `g()` returns the splash deep link. The class comment has to explain this in terms of `j`. A wrong single-letter override still compiles as long as it sits on some other valid hook, so mistakes slip through.

I'm renaming the base class to `PushConfig` and its hooks to `getDeviceId`, `getNetworkInfo`, `getAppName`, `getSmallIcon` and `getDefaultUrl`. Here I update the import, the superclass, the comment and these overrides. The return values stay exactly the same. The overrides in the middle of the file also need to be moved to their new hook names, and every other subclass and caller of `j` in the push service has to follow the rename too. Because of `@Override`, any hook I miss fails to compile instead of silently not overriding. A test should check that each getter still returns the same value as before.